The material and equipment data stores no longer build against the local database helpers, which now expect field values as an array of nullable Any. Date-range queries and the replace-synced-rows writes should compile and behave exactly as before.

Right now `getMaterialLogsBetweenTs` and the synced-row replacement pass their values with a bare `arrayOf(...)` that mixes Longs, Strings and an Int ordinal. Kotlin infers the narrowest common element type for that array. Arrays are invariant, so that inferred type does not match a parameter declared as `Array<Any?>`. That is probably how `getBetweenTs` and `deleteByFieldsAndWriteNew` are typed now, and it leaves the call sites broken. `segmentUUID` or `currentDate` may also be nullable, which is one more reason for a nullable element type.

I'll give the element type explicitly as `arrayOf<Any?>` at each call site. I won't cast, and I won't loosen the helpers back to a covariant `Array<out Any>`, because that would give up null values. The field-name arrays stay as they are, and the values keep the same order as their matching names. The equipment store's `deleteByFieldsAndWriteNew` call needs the same fix, and other callers probably do too, so I still need to check them. A test should confirm that the timestamp range query returns the same rows. It should also confirm that writing new items replaces only rows whose `offlineStatusRaw` is the SYNCED ordinal and leaves unsynced local edits alone.